The order item fragment's amount-entry popup passes bare -1 for its width and height, with a comment explaining that -1 means MATCH_PARENT. Its view lookups also carry explicit casts on findViewById that are no longer needed. The code should say what it means directly and read cleanly. Runtime behaviour must not change, and the same tidy-up should run through the other fragments.

In OrderItemFra the popup built from popup_jine sets popupWindow.setWidth(-1) and setHeight(-1). The only thing that makes this readable is a comment saying -1 is MATCH_PARENT. I'll use WindowManager.LayoutParams.MATCH_PARENT instead, which has the same value of -1, so the full-screen popup and its 0.6 alpha dimming behave exactly as before, and the explanatory comment can go. I'll check that WindowManager is imported; the window attribute code probably already uses it. ViewGroup.LayoutParams.MATCH_PARENT would also work, but either constant keeps the value identical.

The four lookups for ll_sell, etMoney, tvQuxiao and tvQueding each cast the result of findViewById. Those casts are redundant if findViewById is generic, which depends on the compile SDK and still needs a look. With a generic findViewById, the target type is inferred from the assignment, so the same ClassCastException would surface on a layout mismatch. The OrderDetailFra and HomeFra popups follow the same pattern and get the same treatment, along with related cleanups elsewhere. This is a pure refactor, so a test only needs to pin down that the popup still opens full-screen and its buttons respond.